The express tracking in the doll-delivery flow shows fixed, canned steps, such as a parcel "arrived at the campus station" at a hard-coded date, whatever the order. The trail should follow the real order instead: its ship time, courier and tracking number, and destination city. Later steps should appear only once they are due.

Today the "Me" tab's latest-shipment line and the express detail screen both show the same canned trail. The Me tab asserts "快件已到达校园驿站" at a fixed "2024-05-03 09:12:00". The detail screen shows three fixed steps, including "商家已揽件". None of it comes from the order, so every shipment looks identical and looks already delivered. I want the trail built from the order the backend returns: a first step reading "校园快递已揽件，运单号 <express_nums>，发往深圳市", stamped with the order's addtime. Further steps should appear only as time passes, so a freshly shipped order has exactly one step.

For this Me tab test I can't hard-code a tracking number or timestamp any more. The assertion becomes a regex on the tab's text. The tracking number is matched as YT followed by digits, and the date and time by shape only: ten characters of digits and dashes, a space, then eight of digits and colons. The destination city "深圳市" is matched literally. The rest of the row should stay pinned: the item "蓝牙耳机", the "小熊公仔" entry, and "去抓". The express activity test checks exact values instead. It reads addtime and express_nums through the Dolls.detail call and expects a single list row. The backend that produces the trail still needs to change to match.